The composable callbacks on the home screen end with a "nothing to return" value, but they spell it in three ways: `K1.o_2.a`, `K1.Unit.INSTANCE`, and the standard `kotlin.Unit.INSTANCE` that some other code already uses. That makes it hard to tell whether every callback returns the same object. Callers that check the result could behave differently depending on which one they get. I want every such callback to return the standard Kotlin `Unit` singleton, both on the home screen and in the other lambdas and actions across the app. The screens must keep behaving exactly as they do now.

In this file, each small callback does one piece of work and then returns a "done" value. `onEdit` opens the goal dialog, `onToggle` flips `expanded`, `onWrongBook` calls `addToHistory` with the book triple and "REPORT", and `onDismiss` closes the goal dialog. Most of these return `K1.o_2.a`. The leaf-navigation lambda that sets `moduleName` and `leafNo`, and the card content lambda that draws the optional body text, return `K1.Unit.INSTANCE` instead. It is unclear what either `K1` name is meant to be. Elsewhere, lambdas assign `K1.o_2.a` to a local typed `kotlin.Unit`, so it is probably the same singleton. Still, nothing in the name says so, and the `K1.Unit` spelling adds a second alias.

I'm replacing all of these with `kotlin.Unit.INSTANCE`. I'm not picking one of the `K1` spellings and standardising on that. The standard name is clear to any reader, and it needs no project-local indirection. Only the return expression changes in each callback. The state writes, the `addToHistory` call, the `QuestionGroupCard` wiring and the `text(...)` call all stay as they are.

The same substitution goes through the other lambda and action classes that return or store `K1.o_2.a`. That includes the direct returns, the `unit` locals in the dispatch and content lambdas, and the coroutine entry points that pass the value into `n(...)`. After that I'll search the project for remaining `K1.o_2.a` and `K1.Unit` references, and check whether anything compares a callback's result by identity.

A test should invoke each home-screen callback and assert two things. First, the result is the same object as `kotlin.Unit.INSTANCE`. Second, the side effect still happens: `goalOpen` becomes true in `onEdit` and false in `onDismiss`, and `expanded` flips in `onToggle`.